Taking the elytra off mid-flight is supposed to raise a single 0% alert, but it never does. The alert should fire reliably when the elytra is removed during flight, while landing normally with the elytra still on keeps resetting state for the next flight.

Right now the server tick loop clears `triggered`, `wasWearingElytra` and `lastChestStack` and skips the player whenever `isFallFlying()` is false. When the elytra leaves the chest slot, the game probably ends fall flying in that same tick. So the player is already non-flying when my loop sees them. Their state is wiped before the `wasWearing`/`isWearing` comparison runs, and the removal alert can never fire. The reset is tied to the wrong signal.

I'll read the chest slot first and reset only when the player is not flying and still wears an elytra. That is a real landing. A non-flying player without an elytra then falls through to the removal check: `wasWearing` true and `isWearing` false gives the alert. Someone walking around with no elytra has `wasWearing` defaulting to false, so nothing should fire. One edge still needs a look. Their entries now persist until they land wearing an elytra again, so I need to confirm `triggered` keeps the alert to one. Tests should pin down three things: one alert on mid-flight removal, none for players who never wore an elytra, and a clean reset after landing with it on.